The publish flow reports errors and progress through bare integer event codes: 261 for image-upload errors, 262 for image upload complete, 263 for submit-info errors, 264 for submit-info complete. They appear repeatedly, with nothing tying them to their meaning except nearby log strings. That makes the code hard to read and easy to break, since a mistyped or reused number still compiles and quietly misroutes an event. The publish action should name these events the way the rest of the resource-upload code is meant to. Every code and every listener-visible behaviour must stay exactly the same.

The publish action has three places that report events. The upload entry point calls onErrorResponse(261, ...) on the handler when the task info or its record is missing, and elsewhere posts a 261 notification on CtrlEvent through EventNotifyCenter.notifyEventUiThread. The UploadImageCallback sends 261 as its error code for a null info, a null record, and the two failure branches where record.error is set to 97 and the state becomes UPLOAD_IMAGE_FAIL. On success it posts 262 with the original file's md5. The SubmitInfoCallback works the same way with 263 for errors (record.error 98, state SUBMIT_INFO_FAIL) and 264 on success. The only thing that says what these numbers mean is the log text, such as "EVENT_UPLOAD_IMAGE_COMPLETE" and "EVENT_SUBMIT_INFO_COMPLETE".

The problem is maintainability more than behaviour. The same integers are the contract between senders and the MessageHandler-annotated receivers, so a typo or a reused value fails silently at runtime. The sibling classes use the same style with their own numbers: 256 through 260 and 265 in the upload handler, ResourceCtrl and the upload actions, 0 and 1 in the memory caches, 513 in the database layer. I want one vocabulary across all of them, so this file is part of a sweep and not a one-off.

My approach is to refer to named int constants on CtrlEvent: EVENT_UPLOAD_IMAGE_ERROR for 261, EVENT_UPLOAD_IMAGE_COMPLETE for 262, EVENT_SUBMIT_INFO_ERROR for 263 and EVENT_SUBMIT_INFO_COMPLETE for 264. These must be compile-time constants because other call sites put them in annotation attributes. That also means their values get inlined, so the emitted codes stay byte-for-byte the same. I considered an enum or a separate per-action constants holder. I rejected both because onErrorResponse and notifyEvent take plain ints and the annotations need constant expressions. CtrlEvent is already the class every notification in this file is posted against, so it is the natural home. This file already references CtrlEvent.class, so it needs no new import. PauseUploadAction and UploadAction do need one.

Every constant has to keep its current numeric value. Some numbers serve two roles. In this file 261 is both an onErrorResponse code and a posted event id, and 263 is an error code. The constant name has to fit both uses without changing the value. I am deliberately not touching the surrounding logic: state transitions, error codes 97 and 98, the reporter calls and the return values. This is a pure renaming, and mixing in behaviour changes would make the sweep hard to review.

The other files need the same treatment so nothing still uses a raw literal. UploadResImplHandler gets EVENT_PREPARE, EVENT_UPLOAD_VIDEO_PROGRESS and EVENT_UPLOAD_VIDEO_COMPLETE. ResourceCtrl uses EVENT_WAITING in its notification and EVENT_FINISH in its handler annotations. UploadAction uses EVENT_UPLOAD_VIDEO_ERROR. PauseUploadAction maps its 258 to EVENT_UPLOAD_VIDEO_PROGRESS. The caches use EVENT_DATABASE_OPEN and EVENT_RELOAD_DOWNLOAD_RECORD. BaseDataDb uses EVENT_DELETE_RECORD_UI. ResDb moves to DbEvent constants such as SAVE_DOWNLOAD_GAME_INFO. After the sweep I should grep for leftover literal message ids so no sender or receiver is missed.

For tests, the key thing to pin down is that each new constant equals the literal it replaces: 261 through 264 here, and the corresponding values elsewhere. A small assertion test on CtrlEvent and DbEvent values catches an accidental renumbering. Beyond that, a test should drive UploadImageCallback and SubmitInfoCallback through the null-info, null-record, failure and success paths with a stub publish handler. It should check that onErrorResponse gets the same code and state as before and that a listener registered for the completion events still receives the md5.